The "recently listened" screen and the "downloaded rings" screen in the mine section are near copies of each other. Each sets up the player, builds its list, wires tap-to-play and the "more" ring menu, and observes its rings on its own. Any fix or tweak to how these on-device ring lists behave has to be made twice and can drift between them. I want both screens to share one implementation of that list behaviour. Each screen should keep only what is particular to it: its layout, its adapter, its data source and how a row becomes a ringtone. What users see should not change.

Right now RecentlyListenedActivity and DownloadRingActivity each extend AdBaseActivity directly. Each one's initView creates a PlayerViewModel, binds it through PlayerBinder and builds its own adapter. The adapter's "more" callback opens RingtoneMenu.show with the row converted to a RingtoneBean and an onPlay that plays from that position. Each then calls initAd, sets the common empty layout and a click listener that plays, and attaches the adapter to the root RecyclerView with a LinearLayoutManager. initDataObserver pushes mViewModel.rings into the adapter. The only real differences are the layout id, the adapter class, the view model and the entity type, RingHistoryEntity or RingDownloadEntity, that gets mapped to a RingtoneBean.

I plan to pull the shared part into an abstract base activity, RingRowsActivity, generic over the view model. It will hold the player view model and the adapter, typed as BaseAdMultiItemQuickAdapter. Subclasses supply three hooks: createAdapter(onMore), rings() returning LiveData<List<MultiItemBean>>, and ring(data: Any?) giving a RingtoneBean. I prefer a base class over a shared helper function. The lifecycle hooks, initView and initDataObserver, are what get duplicated, and AdBaseActivity already drives them. The base also owns the adapter field, which the play callback needs to see.

One detail changes. The adapters' "more" callback passes both the item and the position. In the base, the callback takes only the position and looks the row up as adapter.data[position].data. That way the conversion goes through the same ring(data) used for playback. Subclasses ignore the item argument. ring() casts Any? to the concrete entity, which is fine as long as each adapter only holds rows of that entity. I should still check that no ad rows can show up in adapter.data, because play maps every row through ring(). The existing code has the same assumption, so behaviour is unchanged. The base needs to import BaseViewModel to bound VM, and the view models' rings must be typed as LiveData<List<MultiItemBean>>. That probably holds, since the adapters already set those lists.

Along the way I also drop some dead code: UserManager.logout, its call in RecordTest.setUp, and the unused favourite-video state, add and remove calls in DuduRepository. A test should check that tapping a row on either screen plays the whole list from that position. It should also check that "more" opens the menu for the right ring, and that an empty list shows the empty layout.